During Bluetooth setup, some failures leave the user stuck with no feedback. One asynchronous step only prints a stack trace on error, and the certificate-handling error paths only react to certain error types. Every failure should show the setup error screen, so the user knows setup failed and can retry.

Around line 641 in BluetoothSetupFragment, one subscription's error callback only calls e.printStackTrace(). The UI never learns that the step failed and stays in its in-progress state. There are also two certificate failure handlers, one inside an anonymous callback and one a lambda field. Each checks the throwable, and for the cases it recognises it tracks "failure_certificate" with StatTracker and calls displayError(). If the throwable matches none of those conditions, the outer if has no else, so nothing happens at all. That is the cause of the silent hang.

I'll add displayError() to the first error callback. In both certificate handlers I'll add a final else that prints the stack trace, tracks the same "failure_certificate" event under AUTOMATE_EVENT_TAG, and calls displayError(), so unexpected errors are reported and counted like the known ones. I'm keeping the existing specific branches instead of collapsing them, since they may do extra work per error type. I still need to check that displayError() is safe to call from these callback threads. A test should feed each handler an error type it doesn't recognise and assert that the error screen appears and the event is tracked.